The challenge-related data beans (OfficialChallengeBean, PunchClockBean, OfficialSignRecordBean and others) sit in a flat, catch-all Entity package. The aim is to group network response models by feature under a data/network/model structure, so the challenge models are easier to find and maintain.

Right now this file imports OfficialChallengeBean, OfficialChallengePeopleBean, OfficialSignRecordBean and PunchClockBean from com.brararen.idream.Entity. That package mixes every bean in the app. The challenge beans are moving into com.brararen.idream.data.network.model.challenge, and once they move every reference to the old Entity path stops compiling. So each consumer's imports have to be updated. That includes activities, adapters, and the wallet and leaderboard code that now also resolves WalletDetailsBean and LeaderBoardsListBean from the challenge package. I keep the class names as they are and only change the package. A rename would spread into JSON field mapping and far more call sites.

The edge cases are files that used a bean from the same package without an import, and wildcard imports of Entity. Both still need a look, and so do any reflection or Gson type tokens that spell out fully qualified names. For tests, a clean compile is the main check. Beyond that, a test should parse a sample challenge response to confirm the beans still deserialize after the move.